The product details controller declares its reactive plumbing with type names that are hard to read: f.h.b_2, f.h.a_2, f.k, f.e_2, f.g.a_2 and f.a.b.a_2. Nobody reading it can tell which subjects replay their last value and which do not, or what kind of stream fetchProductDetailsObservable returns. The same names appear in the branch, user and fragment code, so callers are tied to them too. Every one of these should use the ordinary RxJava names instead, with no change in behaviour, so the code is readable and can be maintained against the library's documented API.

Right now ProductDetailsController holds about twenty public subject fields. Most are declared as f.h.b_2 and a few as f.h.a_2: specsSubject, cartCountSubject and cartCountErrorSubject. Each is built with a static f() call. The network calls all follow one pattern. They call .b(f.g.a_2.a()), then .a(f.a.b.a_2.a()), then subscribe with an anonymous f.k that overrides onCompleted and the other callbacks. fetchProductDetailsObservable returns an f.e_2<ProductDetailResponse>. The code works, but none of these names says what it is.

The problem is readability and fit with the library. From how they are used, f.h.b_2 is a subject with no replay and f.h.a_2 is one that replays its latest value. f.k is the subscriber, f.e_2 the observable, f.g.a_2 the background scheduler factory and f.a.b.a_2 the Android main-thread scheduler factory. In RxJava 1 terms those are rx.subjects.PublishSubject, rx.subjects.BehaviorSubject, rx.Subscriber, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I will map each one to that type. Getting the Publish/Behavior split right matters most. Swapping them would quietly change whether a late subscriber to specsSubject or cartCountSubject gets the last value.

In this file every reference is already written fully qualified and inline, with no imports. I'll keep that style and write rx.subjects.PublishSubject and so on in place. That keeps the edit mechanical and easy to check field by field. Adding imports would mean touching the import block and could clash with other names there. The fragment code already imports its types, so there I swap the imports and the bare k for Subscriber, and write its subject fields fully qualified in place. I'm leaving the method calls alone in this pass: f(), a() and b() on the subjects, schedulers and observables. Whether they line up with the library's public method names still needs a look before this builds against the plain artifact.

The scope is wider than this class. BranchInformationController and UserController use the same names for their subjects and need the same mapping. In BranchInformationController, locationSubject and updateSubject stay behaviour subjects. In UserController, loggedInSubject, sessionReadySubject and sessionEstablished stay behaviour subjects. AhriProductDetailsFragment calls fetchProductDetailsObservable and chains schedulers and a subscriber onto the result, so the return type change reaches it directly. Other subscribers to these public fields probably declare their own variables with the old names and need updating as well.

Edge cases are few, since the intent is no behavioural change. The reset methods resetDocumentSubjects, resetInventorySubjects and resetPricingSubjects must keep building fresh no-replay subjects. Their comments promise that holders of the old fields stop receiving results. The subscribers that are raw today, the plain f.k in most requests, become raw rx.Subscriber. The typed one in addProductsToShoppingCart and getShoppingCartItemsCount becomes rx.Subscriber<Object>, so generic checking is neither stricter nor looser than before. The comment about the shared authInterceptor and the getRegionCode notes stay as they are.

For tests, the key points are replay and the return type. A subscriber attached to specsSubject or cartCountSubject after an emission should still receive the latest value. One attached late to productDetailsSubject or pricingSubject should not. After resetPricingSubjects, an emission on the new pricingSubject must not reach a subscriber of the old instance. fetchProductDetailsObservable should return an rx.Observable<ProductDetailResponse> that callers can schedule and subscribe to themselves, with nothing emitted on the controller's fields.